The video page misbehaves in several ways. Videos whose file path contains characters that have meaning in a URI, such as a space, '#' or '?', may fail to load. A double-tap on the left or right third of the controls can seek more than the intended 5 seconds. A horizontal swipe to the left jumps back 5 seconds while a swipe to the right moves forward only 1 second, so the two directions do not match. The touch handling is also registered off the UI thread. Loading, double-tap seeking and swipe seeking should all be reliable and consistent.

The adapter builds the video URI with Uri.parse(file.getPath()). That treats a bare filesystem path as URI text, so '#' becomes a fragment delimiter, '?' starts a query, and nothing gets percent-encoded. Uri.fromFile(file) encodes the path and adds the file scheme, which is what setVideoURI should receive. The viewer test compares the URI string that VideoView receives, so it has to expect Uri.fromFile(new File(path)).toString() instead of the raw path.

onDoubleTapEvent is called for every event of the second tap: its down, any moves, and its up. The current handler seeks on each call, so one double-tap on a side third seeks once per event and overshoots the 5 seconds. I will seek only when getActionMasked() is ACTION_DOWN and pass every other action to super. I prefer this to moving the logic into onDoubleTap. The handler already works with the MotionEvent, and the thirds logic based on threeFigure stays exactly as it is.

controls.setOnTouchListener is currently called from inside a new Thread. The existing comment accepts that, but setting listeners on a view from a worker thread is a race, and the listener may not be in place when the first touch arrives. Running the registration through ((Activity) context).runOnUiThread puts it on the same thread as the touch callbacks. The comment about Looper.myLooper() returning the main looper needs updating to match. I am assuming context is always an Activity here; that cast still needs a check against how the adapter is built. In the left-swipe branch, the backward step is 5 * 1000 on both the SEEK_CLOSEST path and the pre-O path. I will change both to 1 * 1000 so a swipe back undoes a swipe forward.

The test should pin down three things. First, the URI form the player receives. Second, that a double-tap on a side third moves the position by exactly one step. The touch helper needs to idle the main looper between each down and up, as a device would, so the gesture detector's pending messages run. Third, that a right swipe from 180000 ms lands on 181000 and the matching left swipe returns to 180000.